The main screen's full-screen (immersive) handling and edge-to-edge layout go through a helper type called PermissionUtils. Its name has nothing to do with windows, and its calls, such as showSystemBars(7), are hard to read. Hiding and showing the status and navigation bars should use the standard AndroidX window-insets API on every supported Android version. In immersive mode, users should still be able to swipe the bars back in temporarily. This keeps behavior predictable and the code maintainable.

Right now, once the web view layout is built, MainActivity calls PermissionUtils.setEdgeToEdge(getWindow(), false). The method that applies immersive mode then chooses a controller by SDK_INT. On 30 and above it wraps window.getInsetsController() in InsetsApi30Controller, and on older versions it falls back to InsetsApi24Controller. Each is typed as PermissionUtils. The method calls setup(), then either hideSystemBars() or showSystemBars(7). The helper's name is unclear, and the literal 7 is probably a bitmask for status, navigation and caption bars. I want to use the AndroidX types for this instead. WindowCompat.setDecorFitsSystemWindows(window, false) takes over the edge-to-edge call. The controller variable becomes a WindowInsetsControllerCompat, and it gets show and hide with WindowInsetsCompat.Type.systemBars(), so no magic number is left.

I am keeping the per-version controller classes for now and not collapsing everything into WindowCompat.getInsetsController. Those classes hold the insets holder, and the branching probably exists for a reason, so I leave it in place. It still needs a look, though: the local is now typed as WindowInsetsControllerCompat, so InsetsApi30Controller and InsetsApi24Controller, plus the branch between them, have to be assignable to it. That means changing their base type in their own files. I also need to check that whatever setup() used to do is covered by setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

A test should pin down a few things. With immersiveMode on, the system bars are hidden, and a swipe brings them back only temporarily. With it off, they are shown. Layout should stay edge-to-edge with a transparent status bar on both an API 30+ device and a pre-30 device.